Rate-limit buckets are set by hand at every call site. Each route repeats a group name string, a per-window limit and a 60-second window: "templates" at 10, "read" at 600, "messages" at 30, "webhooks" at 10. Routes that share a bucket only match because the strings and numbers agree by hand. A typo or a drifted number quietly creates a separate bucket or a different limit. Define each bucket once so every route uses the same budget, with today's limits unchanged.

Today the template routes call rateLimiter.allow with literal arguments. Template creation uses "templates" with limitPerWindow 10. The list GET uses "read" with 600. POST /{id}/send uses "messages" with 30. All three pass windowMs 60_000L. The same pattern repeats in the rule, forwarder, message and webhook routes. The message routes pass the values positionally, and the webhook routes write the window as 60_000 without the L suffix. Sharing works only by string equality. Template sends draw on the same "messages" bucket as message sends. Rules, forwarders and webhooks all spend one "webhooks" budget, as the comment in the rule routes notes. A misspelled group name or a mismatched limit on one route would not fail anywhere. It would just split or skew the bucket.

I'll give RateLimiter named constants for each group, each limit and the shared window, and switch every call site to them. I'm keeping the allow signature rather than adding a helper that looks limits up by group, so the change stays mechanical. The values must stay exactly as they are: templates 10, read 600, messages 30, webhooks 10, window 60_000 ms. The constants probably belong in RateLimiter's companion object, which I need to add or extend. Tests should check that the 11th template create in one window gets a 429. They should also check that template sends and message sends draw from one 30-request bucket, and that webhook, rule and forwarder mutations share the 10-request budget.